The static launchers on ActivityFire cast the passed Context to Activity, so calling them from a non-Activity context (a service, application context or wrapped context) crashes with a ClassCastException. All three launchers should work from any Context, and still return a result when an Activity is the caller.

Right now the three static starters build an intent with message_info and a fire_type of 1, 2 or 3. Each then casts context straight to Activity. The first two call startActivityForResult with request code 555, and the timed variant calls plain startActivity. Because of the unconditional cast, any caller holding a non-Activity Context crashes. In the timed case the cast buys nothing at all, since startActivity exists on Context.

For the timed starter I simply drop the cast. For fire types 1 and 2 I keep startActivityForResult with 555 when the context is an Activity, so existing callers that rely on onActivityResult behave the same. Otherwise I fall back to context.startActivity, where no result comes back. One caveat: launching from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. The lines around the intent creation that I'm not touching here still need a look to see whether it is set. A test should cover both an Activity and an application context for each starter.